The version checks in the reminder notification code and the screen orientation overlay use bare API level numbers such as 11, 19 and 26. Readers have to recall which Android release each number means. The checks should name their releases so the intent is clear and harder to get wrong.

In CheckRecentRun, sendNotification is annotated @TargetApi(11). It guards channel creation with Build.VERSION.SDK_INT >= 26. ScreenOrientationEnforcer compares against 19 before calling isAttachedToWindow, and against 26 when picking TYPE_APPLICATION_OVERLAY over TYPE_TOAST. The behaviour is right, but the comments have to explain what each number stands for. A typo like 25 would pass review unnoticed.

I am swapping each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, KITKAT for 19 and O for 26. These constants are compile-time ints with the same values, so every comparison, including the >= bounds, behaves exactly as before. I am keeping the existing branches and annotations rather than restructuring anything. Older devices take the same paths. Other files probably have similar bare SDK checks and still need a look. A test would only confirm that the channel and overlay type are chosen on the same API levels as today.